HTTP status codes such as 200, 400, 401 and 403 are hard-coded as bare numbers wherever responses are checked, in both the app and the API client. Those checks should use shared named status codes, so the intent reads clearly and the values live in one place.

In EmailVerificationSuccessActivity, shouldCheckResponseBody compares response.getCode() to a literal 200. On a match it shows the take-me-to-budget button and returns true; any other code leads to sign-in. The same literal pattern appears in HypermediaClient's sign-up, sign-in, finalize-OAuth and URN-rules paths, in OAuthInterceptor's 401/403 retry and refresh check, and in several activities and Kotlin actions. None of these numbers carries a name, and it is easy to mistype one. I plan to have all of them refer to shared constants in the client library's commons package, in a Network holder. The app modules already depend on that package through RequiredRequestPath, so they need no new dependency.

This is a pure rename of values, and behaviour must not move. The check stays exact equality with 200, so other 2xx codes still fall through to the sign-in path. This file needs only the import and the swapped comparison. A test should confirm that a 200 response still shows the button and returns true, and that any other code does not.